The pick-up photo test opens the camera screen, takes a picture and checks that the reupload link appears. It never checks the camera screen's own close button, so the ✕ could lose its icon and the test would still pass. The test should confirm that the camera screen's close button actually has an image, as the other flow tests now do for their buttons.

Right now the test clicks the camera option in the photo dialog. It then builds the camera activity controller from StandIn.nextIntent() and passes it straight into pictureTaken with R.id.cameraview_take_photo. Nothing ever looks at the camera activity's views before the shot. A missing or unresolved drawable on R.id.iv_close would go unnoticed. In the other flow tests I'm adding the same kind of check: assertNotNull on an ImageView's getDrawable for close, call and navigation buttons. An icon that fails to load is a real, visible defect.

The simplest way is to keep the controller in a local ActivityController<Activity> called camera. Then I read camera.get().findViewById(R.id.iv_close), cast it to ImageView and assert its drawable is non-null. After that I hand the same controller to pictureTaken, so the rest of the flow and the reupload wait stay the same. I'd rather not do the check inside pictureTaken, since that helper probably serves other callers where the close button may not apply. The check must happen before the picture is taken, while the camera activity is still live. The only other changes are imports: assertNotNull and android.widget.ImageView.